The boolean that gates the back key in the quiz activities is named `exitAdShown`, but it has nothing to do with ads. It only says whether back may open the pause/resume dialog. The misleading name makes the back-key logic hard to read. It should be renamed consistently across all the activities.

In this activity, `exitAdShown` starts false. In the question setup it turns true only when `booleanTime` is true and `countdownTimer.start()` runs. `onKeyDown` always consumes KEYCODE_BACK and calls `exitApp()` only when the flag is set. So the flag means "back may now open the resume dialog". No ad is involved, and the existing comments already describe it that way. I'm renaming it to `pauseEnabled` so the name matches what the flag does. Behavior stays exactly the same: same assignments, same condition, back still always returns true.

The same flag exists in the sibling activities: Sport, Tourism, Study, Temple, EnHistory, EnMusic, GameKhmerQuizGameKh and others. I'll rename it in all of them together so the pattern stays uniform. Comments that mention the old name get updated too. The Khmer game also resets the flag to false between questions, and that reset needs renaming as well. This is purely a rename, so the existing back-key tests just need to keep passing. They should check that back does nothing before the first countdown and opens the dialog afterward.